In the onboarding screen's binding class, the `btnNext` field is left mutable and is only set in `bind()` after the object is built. A binding made through the constructor alone has `btnNext` null, even though the field is annotated `@NonNull`. Every view field should be final and populated as soon as the object is constructed.

Today `FragmentOnboardingBinding` takes the root, the dots indicator, the language chooser binding and the view pager as constructor arguments. `btnNext` is a plain public field that `bind()` sets after construction. Because the field is not final, any caller can reassign it. Any path that builds the binding without going through `bind()` leaves it null while it is still annotated `@NonNull`. That partial initialization is the cause. The same pattern shows up for `etDate` and `etUserid` in the result binding, so I'm fixing both the same way.

I could add another positional parameter, but the result binding's class comment already warns that positional arguments are easy to swap. Instead, the constructor looks up `R.id.btnNext` from `rootView` with `ViewCompat.requireViewById`. The field can then be final, and `bind()` just returns the new instance. One edge case: if the layout lacks that id, the constructor now throws, where before a constructor-only path got a null field. A test should check that `btnNext` is non-null after `bind()` and that a missing `btnNext` id fails fast.